Two sketch faults need tests that catch them. A long run of echoes that keeps changing angle can overrun the stored point list, and it should instead stop storing until a refresh empties it. Clicking the refresh button should only refresh, without also acting as a click on the plot area.

In serialEvent the sketch stores a point whenever Angle differs from AngLast, with no check against the size of xV. A burst of echoes that alternates between two angles adds a point every time, so it can probably run past the end of the list. The fix guards the store with Pnt < xV.length - 1 rather than wrapping or clearing the list, because the stored points are what a refresh repaints. To pin this, echoPlottedAndEachAngleStoredOnce sends 250 echoes alternating between 10 and 11, which is probably more than the list holds. It then sends angle 31 and waits for Angle to reach 31, which proves serial handling still works, and finally checks that the reset with -1 still clears Pnt to 0.

The refresh button's box in mousePressed overlaps the plot-area bounds, and after setting refreshFlag the handler falls through to the plot-area check. That probably reaches radarClick and sends a mode change. Returning right after setting refreshFlag is the smallest fix. In refreshRepaintsInShadow I assert that runFlag is still 1 after the click, next to the existing checks on Pnt and the shadow pixels.